The verification-code watcher in the two-factor login dialog has a second mode that is meant to keep a Material text input layout in step with its edited field. Nothing in the app ever creates the watcher that way, and that mode only works by calling members of TextInputLayout that are not part of its public API. This makes the class fragile against the library and confusing to read. The watcher should only spread typing across the row of one-character code fields, and the text input layout should be left to handle its own text changes.

The class has two constructors. One takes the list of code fields, an index and the TwoFactorCodeDialogFragment, and sets mode to 0. The other takes a TextInputLayout and an EditText, sets mode to 1 and seeds position with the field's current line count. In the text-change callback, the when on mode has a branch for 0 and an else branch for the layout. That else branch calls u with the negation of N0 and false. It calls n(s) when x is set and v(s) when F is set. It then compares the field's lineCount with the stored count, and when lines are lost it resets minimumHeight to G0 if the two differ. It also reads ViewCompatCache.viewMap into a local that is never used. The names N0, u, x, n, F, v and G0 are unclear, but they are TextInputLayout internals, and this package has no business calling them.

I'm removing the layout path entirely rather than rewriting it against public API. TextInputLayout attaches its own watcher to its edit text, so a second copy would at best duplicate that work. A search for the two-argument constructor needs to confirm nothing calls it. The mode, owner, target and position fields stay, and I'm narrowing their comments to the dialog, the code-field list and the field index. The when keeps only its 0 branch. Since mode can now only be 0, that is harmless, and I'd rather not reshape the method's control flow in the same step. The imports for TextInputLayout, ViewCompatCache and WeakHashMap go away. Whether ViewCompatCache still has other users needs a look.

A test should pin down that the three-argument constructor still stores the fields list as target, the index as position and the dialog as owner, with mode 0. Typing into the code fields should behave as before. A Material text field elsewhere should still update its counter and error state through its own watcher.